The assistance detail screen is still written against a second, parallel detail state type, AssistanceDetailUiState2, with its own Filled, Empty and Loading cases. The rest of the assistance module is moving to one set of state and display-model types: the categories screen and the detail activity are being updated in the same effort. Keeping two detail state types means the screen can drift from what the view model actually emits. The screen should consume the single AssistanceDetailUiState type, with no visible change in how the screen behaves for any state.

Right now the detail screen imports AssistanceDetailUiState2 and branches on it in three places. AssistanceDetailScreen takes it as a parameter and switches between Filled, which shows the header and actions, Empty or Loading, which both show MCCommonGeneralErrorDialog, and an else that does nothing. AssistanceDetailStateLessScreen works out the screen title from Filled, or an empty string for Empty and Loading. At the end it raises the error dialog when the detail state is Empty or the contact state is Empty. AssistanceDetailUiState is already imported next to it, so the file depends on two parallel state hierarchies at once.

The need comes from consolidation. The activity is moving from AssistanceDetailsActionDisplayModel to ContactOption, with WebView2 becoming WebView. The categories screen is switching to FilledAssistanceCategoriesUiState and the renamed typography. Leaving this file on the "2" type would keep a duplicate alive, and the screen would probably stop matching the state the view model exposes. I would rather point the screen at AssistanceDetailUiState and its FilledAssistanceDetailUiState, Empty and Loading cases than keep the old type around or add a mapping between the two, which would only hide the duplication.

This should be a pure rename with no change in behaviour. The header condition stays exactly as it is: show when there is no header model, or when shouldDisplayActions is true. The Empty and Loading branches keep producing the same dialog. Loading still shows the error dialog rather than a loader, which the existing comment points out; changing that is outside this rename. Tracking stays keyed on Unit in the LaunchedEffect. The title `when` is used as an expression with no else, so it only compiles if AssistanceDetailUiState is sealed with exactly these three cases. I need to check that before relying on it. The `else -> {}` in AssistanceDetailScreen can stay; at worst it draws a redundant-branch warning.

Beyond this file, I remove the now-unused AssistanceDetailUiState2 import. I also need to check that the view model's exposed state, the previews and any tests are on the same type. I should probably delete AssistanceDetailUiState2 once nothing references it. The activity and categories screen changes go in alongside so the module builds as a whole.

Tests should pin down behaviour for each state. With a filled state that has no header, the header and actions render. With a header and shouldDisplayActions false, both are left out. With a header and actions, they render. Empty and Loading each produce the general error dialog and an empty title. An Empty detail state or an Empty contact state each trigger the outer error dialog. Screen tracking fires once with the sub-category's screenTitle when the filled branch is entered.